On the "Me" page, the dial archive list only lets you open an archive's detail page. There is no way to push a locally saved dial archive to the clock from there. Users who keep digit archives on the phone want a "send to device" action on each card in the first tab (the local archives). It should let them pick a target group on the clock, including the boot and shutdown slots, and then show the transfer's progress. When the clock cannot be reached on the LAN, they need a clear modal instead of a fleeting toast.

Today the archive panel in GenPagesMeIndex renders each archive card for tabs other than 2 as a single clickable view. The click navigates to the card's navigationPath when it has one. There is no transfer state on this page at all: no picker, no progress display, no sending flag. Sending an archive to the device seems to exist only on other screens. The list has the archive data it needs, but it offers nothing to act on it.

I want to reuse the transfer machinery rather than write a new flow. The helpers sendArchiveItem and transferDeviceGroup take refs for every piece of state they touch: the sending flag, pending payloads, picker bytes and category, picker visibility, and progress stage, total and summary. So I declare those refs locally in the page's setup and pass them in. sendArchiveItem also needs a payload builder and size summers. For that, buildLocalArchiveTransferPayload turns a LocalArchiveCard's digitItems into album-or-clock files. sumArchiveTransferFileSizes and sumShareDownloadFileSizes compute the picker's byte figure. This page has no share-download path, so the resolver slot gets a lambda that returns null. Error text goes through resolveTransferErrorMessage and falls back to the caller's string when that comes back empty. Result display branches on isLanUnreachableTransferError: failures of that kind show a non-cancellable modal titled me.deviceDialTransferLanUnreachableTitle, and everything else stays a toast.

For the UI, the card view stays as it was, with its navigation click. I drop the key from it and wrap it in an outer keyed view. On tab 0 only, that wrapper also holds a "发送到设备" text whose click calls sendArchive. I'm keeping the action as a sibling rather than nesting it inside the card, so tapping "send" won't also trigger the card's navigation handler. At the end of the page tree I mount the group picker and transfer progress components with _cV (a new import). The picker is bound to showGroupPicker, groupPickerCategory and groupPickerPayloadBytes, with show-boot-shutdown true. The progress component is bound to the progress refs and transferTotalBytes.

Cleanup matters. Cancelling the picker has to hide it and clear all three pending refs: transfer payload, item and share-download payload. Otherwise a stale payload could leak into the next send. Confirming the progress dialog hides it, resets archiveSending and clears the same pending state. onGroupSelected wraps transferDeviceGroup in wrapUTSPromise, because it suspends while the picker's select callback is synchronous.

Edge cases. A card with no digit items makes the payload builder throw me.archiveTransferClockIncompleteToast. That has to surface as a toast via the error resolver, not crash the page. File sizes missing from the record fall back to reading the local file length. A digit id that doesn't parse as a number once any "digit-" prefix is removed falls back to the item's index. Tab 1 archives must not get the send action, and tab 2 (ringtones) is untouched. The archiveSending flag should block double sends, which probably lives inside sendArchiveItem and is worth a look.

Tests should cover several points. The send action appears only on tab 0 cards. Tapping it opens the picker with the right category and byte total. Cancel clears all pending refs. A successful transfer ends with progress visible until confirm resets the state. A LAN-unreachable failure shows the modal while other failures toast. An empty archive yields the incomplete-clock message.